On the Get Driver Conduct screen, a user who enters only a driver licence or badge number, with the vehicle number blank, gets the error "Please specify a valid Vehicle Number", even though any one identifier should be enough. Also, pressing Cancel on the "Fetching data" alert does nothing useful: the fetch keeps running and its result or error later replaces the form. Both should behave as users expect.

Right now `commandAction` checks `vehicleNumberField.getString().trim().length()<5` with no guard, so an empty vehicle number always fails. That contradicts the earlier "specify one among them" check. The fix is to apply the length rule only when something was typed: a trimmed length above 0 and below 5. The "Fetching data" alert carries `cancelCommand` and reports back to this form, but `commandAction` has no branch for it. The `ConductTask` is also created inline inside `new Thread(...)`, so nothing can reach it afterwards. Interrupting the thread is not reliable under MIDP and would not stop a blocked connection, so I'll keep the task in a `conductTask` field. On Cancel I'll set its `cancelled` flag and show the form again. `ConductTask` probably needs that flag, and it needs a check before it touches the display. That still needs a look, since it lives elsewhere. The same pattern applies to the share, route and registration forms.

`conductTask` is null until a fetch starts, but Cancel only shows up on the progress alert, so the null case should not arise. A test should keep the service silent, cancel the progress alert, let the request fail, and assert the form stays current. It should also fetch conduct using only a licence number.